The checkout test that drops a coupon when MoMo is chosen should check the prices the user actually sees on the checkout screen. It should confirm that the total shows 130,000VND with the coupon and 150,000VND once the coupon is cleared. Otherwise it can pass or fail on text that is not really displayed.

The test opens checkout and applies the second coupon. It expects "130,000VND" among the screen's texts. It then picks "Momo wallet", confirms, and agrees to the prompt. Finally it checks that `a.viewModel._couponSelected` is null and that "150,000VND" appears. Both price checks go through `BookingRun.texts(a)`. Alongside this, the payment flow is changing: MoMo now sends the user to its pay page, and the reservation tests now hold an activity controller. So the shared `BookingRun` helpers are in flux. I probably should not rely on `BookingRun.texts` for what is on screen, since it may gather text that is not actually shown.

I'll point both assertions at a `shownTexts(a)` helper. It needs to exist where this test can reach it, and it should read only the texts currently displayed in the activity. I still need to look at how it is defined and whether `BookingRun.texts` has other callers. The test should pin down both sides. The discounted total is visible while the coupon applies, and the full total returns once MoMo clears the coupon. If hidden or stale text could still satisfy the check, the second assertion proves nothing.